The daily check-in screen's tests only cover checking in and being refused a second check-in on the same day. Nothing checks what happens when the streak is longer than the seven-day reward ladder. We want a test proving that an eight-day streak shows the correct day count and marks all seven ladder cells as checked, so that an out-of-range bug cannot slip in unnoticed.

The existing test opens the check-in screen from the Me tab, taps check in through the presenter, then checks in again and waits for the "今天已经签到过了" toast. That leaves the mapping from the server's streak count to the seven-cell ladder untested at the boundary. A count larger than the ladder is the likely place for a bug. The activity could try to index past the seventh cell, crash, or tick only some cells. I'm adding a test rather than changing the screen, because I want the current behaviour pinned down first.

The new test opens the screen the same way, through item 3 of meItems. It waits until the adapter holds 7 items and btnCheckIn is enabled, so the server's initial response can't overwrite my input. Then it builds a CheckInCount with count 8 and status 1 and passes it straight to showCheckInCount. Calling it directly avoids depending on the server to produce a long streak. The test asserts that textCheckInDays reads "已连续签到8天", which shows the raw count is displayed uncapped. It also asserts that getChecked is true for every one of the seven adapter items. To build the count it needs the CheckInCount bean import.